The account screen still depends on the old subscription service, while the rest of the app now builds a single store-backed subscription object at startup and reads premium state from it. The account screen should take that same object and show the state it reports, so it compiles and stays consistent with other screens.

Right now AccountScreen takes a SubscriptionService and collects its isLoggedIn flow into the local isLoggedIn value, next to the user, connection, adapter name and seller mode states. AppNavGraph now remembers one SubscriptionManager, sets its activity so the store's purchase screen has something to open from, and another screen already collects that manager's premium state. As long as the account screen asks for the old type, it cannot be handed that shared instance. I'd rather switch the parameter type than keep an adapter around the old service, which would leave two sources of subscription state.

I change the import and the parameter type to SubscriptionManager and collect premium in place of isLoggedIn. I'm keeping the parameter name subscriptionService so callers passing it by name don't break. The local is still called isLoggedIn even though it now follows premium, so I should check how it's used further down the screen. Callers of AccountScreen, probably the tab frame that isn't joined yet, will need to pass the manager. SubscriptionManagerTest covers premium turning true only for a completed purchase.